The same helper classes are imported from different packages across the codebase. ListUtils alone comes from lists, util, views, extensions and others, and the toy click callback uses its own name and function type. Consolidate these so every screen refers to one location and one callback name, and the build stays consistent.

Right now ToyCollectionActivity imports IndexedClickListener from com.google.android.material.datepicker and ListUtils from lists. After loading the items it assigns a ToyPopAction to the adapter's onToyClick field. Other screens pull ListUtils from util, views, extensions, list and app.ui. IndexedClickListener also comes from handlers elsewhere. So identical helpers resolve to scattered packages. The adapter's callback is typed with app.function.Function1, while the item click listeners call it through an unclear ya.l_2 type with a method named i.

I'll point every ListUtils import at effects and IndexedClickListener at clicks. I'll rename the adapter field to onItemClick, typed as kotlin.jvm.functions.Function1. Renaming only the activity would break the theme, picker, list and menu click listeners, which read owner.onToyClick and call i. They need to read onItemClick, call invoke, and have their doc comments updated. The null check before invoking stays, and so does the IndexOutOfBoundsException if the list shrinks. A test should check that tapping a toy still reaches ToyPopAction with the right resource name, and that a tap before the callback is assigned does nothing.